The Duplicate Component wizard only checks whether the target name already exists when focus leaves the name field. If the user presses Enter in that field, or the window gets no focus events, Finish duplicates onto a name the CM store already holds. Finish should stop instead and show the page's "already exists" message.

Today m_exists is set by checkExists when focus leaves the name field, and it is cleared on every edit of the name. performFinish in DuplicateSwComponentWizard goes straight to m_page.duplicate(). So after the user types a name, if Finish is reached without a focus-out, m_exists is still false and nothing stops the copy. I would rather not rely on focus events at all for the final decision. I'll add a package-visible isNameFree on the page. It runs checkExists, refreshes setPageComplete(validatePage()) so the error message shows, and returns !m_exists. performFinish returns false when that fails, which keeps the dialog open. The field comment on m_exists also needs to say the flag is now set on Finish too.

The test should open the wizard with an existing name such as tcibdreadme. It should press Finish with no focus-out and then assert that the page's error message reads "Component tcibdreadme already exists." Its finally block should close the dialog and delete the extra store file it wrote. The existing duplicate test can share an open helper.